When an API call succeeds with a message, the toast in `ProcessAPI` shows up again on every recomposition for as long as that success state stays current, so users see the same message repeatedly. It should appear only once each time a success state arrives.

Right now the `Resource.Success` branch of `ProcessAPI` calls `Toast.makeText(...).show()` straight from the composable body whenever `state.message` is non-null. Composable bodies re-run on any recomposition, even one triggered by unrelated state, so the toast fires again and again while the same success state is current. The comment above it even admits this. The real issue is that a side effect runs inside composition.

I want to move the toast into a `LaunchedEffect` keyed on `state`. The effect then runs once when this success state enters composition and again only when a state that is not equal to it replaces it. Keying on `state` rather than `Unit` matters: a new success, even one with the same message, should still show a toast. Probably `Resource` is a data class, though, and an equal new instance would not retrigger. That is worth checking. `LocalContext.current` still has to be read in composable scope, outside the effect, and `handleSuccess()` stays as it is. A test should check that a recomposition with the same state does not show a second toast, while a new success state does.